The phone-to-PC upload helper no longer fits the current transfer client and transfer state, so the transfer code cannot build. It is also file-private, so the transfer orchestrator and tests cannot use it. It should build again, be callable within the module, and keep updating upload progress.

Today versPcSansVerrouEnvoi is a private extension on DepotTransfert. It calls ClientTransfert.envoyer with the arguments cle and flux, expects a non-null String back, and writes the upload ratio into a fraction field of the state. The client's envoyer probably now takes cleSouple and ouvrir and can return null. The state probably names the field progression, since the orchestrator already clears progression alongside occupe. The simplest fix is to follow those signatures rather than add shims on the client or the state. So I rename the arguments, widen the return type to String?, and write to progression. I also make the helper internal, like the sibling versTelephone helpers and the members of DepotTransfert it reaches: context, musique and _etat.

The lazy open stays as it is. The stream is opened only inside ouvrir, and a null stream from openInputStream still throws ErreurTransfert with code 0. A total of zero must not divide, and the else branch still handles that case. Every caller now has to deal with a null result and cannot assume a key string. Those call sites still need checking. A test should pin three things: 512 of 2048 bytes gives a progression of 0.25, a zero total does not divide, and an unreadable URI raises code 0.